The screens that play a list of songs and show the bottom player bar call the player view model and the song and playlist builders through single-letter methods such as S(), t0, i, k, a and b. Nobody can tell what each call does without looking it up, so the code is hard to review and easy to misuse. Every screen should use clear, descriptive names, with playback behaviour unchanged.

Right now this activity observes playerViewModel.S() and hides or shows mustContainerAny depending on whether the value is null. To play a song it maps each bean into a MusicItem through a Builder chain of i, k, d, c, f and a, then j, l, h and b. It appends each item to the playlist with a, and hands playlist.c() to t0 along with the position and true. Only the comments tell which call sets the id, title, artist or album. For j, l, h, a, b and c there are no comments, so the reader has to guess. I want the player and builder API to have readable names: playingMusicItem, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append and setPlaylist. I could wrap the cryptic calls in local extension functions instead. But the same chain is repeated in many screens, so each would need the same wrappers. Giving the API itself proper names fixes every caller at once.

Behaviour has to stay identical. The call order must stay the same, with autoDuration after setDuration. The toIntOrNull() ?: 0 fallbacks for duration and playCount stay. The position and the true flag still go to setPlaylist. Every other screen that uses these calls has to move over together, or the build breaks. That includes HomeSheetActivity, SheetActivity, WQPlayListDetailActivity, WQHomeFragment and HomeRankingActivity. Some of them also call Playlist.d() and MusicItem.c() as factories, and those have to become the Builder constructors. How this file creates its playlist builder still needs a look. A test should check that the built playlist holds the songs in order with the right fields and that the chosen position is passed. It should also check that the container is hidden when no item is playing.